In the command preprocess listener, both placeholder-filling loops copy each command into a throwaway local variable before writing the filled-in version back. That extra step clutters the code. The loops should be tidied up while keeping exactly the same behaviour. The same kind of cleanup is happening in other classes.

In both handlers of onServerPreprocessCommand, I build a Snd with the event's sender as both sender and target. Then I walk cmds by index and replace each entry with CMI.getInstance().getLM().updateSnd applied to it. The loop body reads the entry into newCmd and immediately passes it on. The variable has no other use, so inlining cmds.get(q) into the updateSnd call removes a line without changing order of evaluation. The entry is still read before set replaces it. I keep the indexed for loop rather than switching to replaceAll or a stream, because that would alter the shape of two places that mirror each other and add risk for no gain.

Nothing after the loops changes. The cancellation check and the specialized-command check still see the updated list. The same pattern is being applied to PacketInjector, EnchantManager and BossBarCompassListener, so this fits a project-wide tidy-up. A test only needs to confirm that placeholders in each command are still filled for the sender in both handlers, and that the list keeps its size.